In the network state receiver, two local names misdescribe what they hold. The list returned by the running-tasks query is called `array`, and the intent that opens the no-network dialog is called `openMain`, which suggests it launches the main screen. I want names that say what each variable actually is, with no change in behaviour, so that readers of the dialog logic are not misled.

Today the receiver asks the ActivityManager for up to 10 running tasks and stores them in `array`. If the list is not empty, it takes the first entry as the foreground task and checks that the top activity belongs to this app. It then skips the launch when NoNetworkDialog is already on top. Otherwise it builds an intent for NoNetworkDialog with FLAG_ACTIVITY_NEW_TASK and starts it. The intent is named `openMain`, probably left over from an earlier use, but it never targets a main activity. I'm renaming `array` to `tasks` and `openMain` to `openDialog`.

This is purely a naming cleanup. I'm not restructuring the checks or replacing the size test with something like isEmpty, because the goal is to leave behaviour exactly as it is. That includes the empty-list case and the already-on-top case. Both variables are local, so nothing outside this method refers to them. The same kind of renames are going into other handlers alongside this one. There is no new behaviour for a test to pin down. A compile plus the existing behaviour of the dialog appearing only over the app's own screens is enough.